The acceptance database goes through a mapper named for binding devices (BindDeviceMapper) when it converts acceptance rows to models and back. It also imports the local gateway interface from a bare `gateway` package, not from the acceptance package. Both names are misleading. The acceptance store should use an acceptance-named mapper and the acceptance-scoped gateway interface. Then the acceptance code reads consistently and other callers agree on one gateway contract.

AcceptanceDatabase implements AcceptanceLocalGateway, which it imports from `gateway`. In getById, getByExternalId and insert it calls BindDeviceMapper.toModel and BindDeviceMapper.toEntity. The conversion itself is probably fine. The problem is naming and placement: a device-binding mapper handling Acceptance entities, and a gateway sitting outside the acceptance package. Other code is moving to the interface in `acceptance.gateway`. SaveSolneLorUseCase and ConfirmSaveAcceptanceProductsUseCase, for instance, import it from there, and SaveSolneLorUseCase calls getById and insert. So the database has to implement that same interface, or it will no longer satisfy the callers.

I'll switch the import to `acceptance.gateway.AcceptanceLocalGateway` and use `app.device.mapper.AcceptanceMapper` in the three mapping calls. I won't add a mapper inside this class, because the account mapping code already imports AcceptanceMapper from that package. The other overrides, findLatestDate, updateStatus and exists, need to still match the new interface's signatures. A test should check that getById and getByExternalId return null when nothing is found. It should also check that insert followed by getById returns the same Acceptance field for field.